Callers of the common repository cannot hand it values they do not yet have. Today changeAppLang, sendContactMessage, checkCoupon, logout, sendComplaints and getProviders demand non-null strings and lists. Use cases that hold nullable form input or location data therefore have to force-unwrap or make up defaults before calling, even where they already validate the input themselves. The repository contract should accept nullable strings and nullable id lists for these calls, in line with the API interface and the home repository, so validation stays in the use cases and the layers agree.

The CommonRepository interface types the text parameters of changeAppLang, sendContactMessage, checkCoupon, logout and sendComplaints as non-null String. getProviders takes userLat, userLng and categoryType as non-null, and carCompIds and specialtiesIds as non-null List<Int>. categoryId is already Int?, and page stays a plain Int. Use cases handle nullable input, as RepairRequestCase does with isNullOrEmpty checks on String? arguments. Kotlin does not smart-cast across the boundary in every shape, and some callers probably never validate at all. The non-null contract pushes `!!` or fallback values into callers and mismatches the CommonApi, which I am relaxing to String? and List<Int>? at the same time. HomeRepository gets the same treatment.

I could keep the repository strict and make the use cases guarantee non-null values. But that repeats the null handling at every call site, and it would leave the repository stricter than the API it forwards to. Making the repository signatures nullable and passing the values straight through to CommonApi keeps one consistent contract across the layers. I am not changing the return types; they remain Flow<DataState<BaseResponse<*>>> or their typed payloads as before. What happens on the wire when a @Query value is null depends on Retrofit's handling of null query values. For the list parameters car_company_ids[] and specialties_ids[], I need to confirm the server treats an omitted parameter the same as an empty list.

The repository implementation has to change its override signatures to match. It probably forwards to CommonApi directly, and that should compile once both sides are nullable. Callers passing non-null values keep compiling unchanged. A test should pin down that getProviders and the other calls forward nulls to the API untouched rather than substituting defaults. It should also check that the existing non-null paths still produce the same requests.